The toResponse method in MDSRuntimeExceptionMapper carries dead code. It sets a 500 status that is always overwritten by getStatus, and it builds the response in a temporary variable that starts out null. This makes the status logic look more complicated than it is. Clean it up so that getStatus clearly decides the status, with no change in behaviour.

Right now toResponse sets status to INTERNAL_SERVER_ERROR and then always replaces it with getStatus(e). The comment even admits the 500 is always replaced. It also declares transformedResponse as null, assigns the built Response to it, and returns it. Neither step does anything. Someone reading the method can easily think the 500 is a fallback, when getStatus, which subclasses may override, is the only source of the status. So I declare status directly from getStatus(e), shorten the comment, and return the built Response without the temporary.

This is purely a readability change. The trace call, the showStack decision for 500 responses, the ErrorDetail construction, and the APP_PROBLEM_JSON media type all stay as they are. I make the same kind of cleanup in MDSExceptionMapper and a few utility methods to keep things consistent. A test should pin down that a plain MDSRuntimeException still maps to whatever getStatus returns, and that the stack appears only on 500 responses.